Composable content lambdas in the screen code are wrapped by calling an opaque helper, `w0.c_2.b`. That makes the call sites hard to read and ties them to an unclear name. Each site should use the readable Compose runtime entry point for composable lambdas, so the code says what it does.

In the home-delivery address screen, `ThemedPageScaffold` gets its page body through `w0.c_2.b(restartComposer, -2092623802, true, new Content())`. The arguments are the composer, a group key, a tracked flag and the lambda body. The name `w0.c_2.b` says nothing about its role. By its shape it is the Compose runtime's composable-lambda factory, which lives under `androidx.compose.runtime.internal.ComposableLambdaKt`. I want to call it through that class, with `ComposableLambdaKt.b`, and add the import.

The arguments must not change. The comment above the call says that key -2092623802 matches the one passed to U() inside `Content`, so the key stays exactly as it is. The same swap applies to other screens with similar call sites, such as the pager, the bottom sheet and the card. Comments there that mention the old helper by name should be updated too. I still need to check that `ComposableLambdaKt.b` has the same signature and behaviour as the old helper. The check is a build, plus confirming that the scaffold content still renders and recomposes.